In ModItems, the two tattoo item registrations spell out full package paths for the item classes and for Item.Properties. Nothing else in the surrounding registrations does this, so these two stand out and are noisy to read. They should use short names like the rest, with no change in behaviour.

The TATTOO_OF_ANNULMENT and TATTOO_OF_REBIRTH suppliers build their items with fully qualified references: dev.solbevan.mo_mana.item.AnnulmentItem, dev.solbevan.mo_mana.item.RebirthItem, and net.minecraft.world.item.Item.Properties. Item already resolves by simple name in this file, since the POTIONS map is typed RegistrySupplier<Item>, so qualifying Item.Properties gains nothing. I'll write new AnnulmentItem(new Item.Properties()...) and new RebirthItem(...). The stacksTo(16) calls and the RARE and EPIC rarities stay exactly as they are.

No other file is touched here, so short names only compile if AnnulmentItem and RebirthItem are already imported into ModItems, or if it sits in the same package as them. I still need to check the import block, and I should also make sure no other AnnulmentItem or RebirthItem is imported that would clash. This is purely a readability cleanup and nothing about behaviour changes. A test therefore only needs to show that the build compiles and that both tattoo items still register with stack size 16 and their rarities.